Requests that use the marketplace app id as Basic credentials send a header whose encoded value ends in a newline, which a header value cannot hold. The value needs to be a single line, the same way ATApp.getAuthorization builds it, so these calls work.

Right now getAuthorizationKey in WebServiceApiAdapater builds "Basic " plus the Base64 of the marketplace app id followed by "::". It encodes with Base64.DEFAULT, and that flag appends a trailing newline. The doc comment even mentions the newline. A newline inside a header value is invalid, so the HTTP layer probably either rejects the header or sends something the server cannot parse. That would break any adapter extending this class that relies on the key. This likely matters now because SendEmailToSellerApiAdapter is starting to be used from the payment calculator's sendEmail.

I could trim the string after encoding, but Base64.NO_WRAP is cleaner. It produces no line breaks at all, and it matches how ATApp.getAuthorization encodes. The credentials are short, so line wrapping would not come up, but NO_WRAP removes that risk too. I'll update the doc comment to match. A test should check that the returned value starts with "Basic ", contains no '\n' or '\r', and decodes back to the app id followed by "::".